The safe folder test reaches straight into the internals of the classes it exercises. It reads the view holder's item background, the fragment's temporary decrypted file and its grid flag as raw fields, and it clears the singleton instances of the safe data handler and the secure folder manager through long fully qualified names. The fields are probably no longer reachable that way, and the test should compile against the public accessors those classes offer. Every existing check must stay exactly as it is: what opens directly or as a decrypted copy, grid toggling, and temp-file cleanup.

The test drives the safe folder screen end to end. A helper measures and lays out the recycler view, then returns the item background of the holder at a given position by reading `itemBackground` on `FileListAdapter2.FileHolder`. The open-file test clicks rows and inspects `fragment.tempFile`. It expects null for a hidden file, a file named with the `fs_decrypted_` prefix holding "old text" for an encrypted one, and a copy that no longer exists after the controller is destroyed. It also asserts `fragment.isGrid` after `onGridToggle`. All of these are plain field reads, which only work while those members are fields the test can see.

The holder and the fragment expose these values through accessors: `getItemBackground()`, `getTempFile()` and `isGrid()`. Field access from the test is probably no longer possible, likely because these are now properties whose backing fields are hidden. The simplest fix that touches nothing but the test is to call the accessors. I do not want to widen visibility or annotate fields in the production classes just to suit a test. The boolean accessor follows the `is` naming, so it becomes `isGrid()` rather than a `get` form. `fragment.adapter` is still read directly and I leave it alone. It presumably remains accessible, but that is worth confirming when I compile.

While I'm in the setup, I will import `app.safefolder.SafeDataHandler` and `app.safefolder.SecureFolderManager` and reset their `instance` through the short names instead of the fully qualified ones. That changes nothing in behaviour and only makes the setup read cleanly next to the other imports. The `instance` members are still assigned directly. I'm assuming they remain writable static fields, and a compile will tell me if not.

No assertion changes meaning. The null check on the temp file for a hidden file, the prefix and content check on the decrypted copy, the toast text for the unviewable row, the persisted `52is_grid` flag, the item count of 3, and the deletion of the copy on destroy are all kept. The copy is captured through the getter before the lifecycle teardown, exactly as before. So the test keeps pinning the same behaviour, and it now reaches it through the classes' public surface.